The artifact issue handler accepts an AuthnRequest whose issue instant lies anywhere in the past, so a request signed long ago is still taken as fresh. It should only accept requests issued within the last five minutes, while future instants stay rejected. The error text should cover both cases. Separately, a configured assertion lifetime is silently capped at about 24.8 days. Any configured lifetime should be applied in full so that long-lived assertions expire when the configuration says they do.

In validateSemantics, the issue-instant check only tests that the instant is not after the current time. There is no lower bound and no clock-skew allowance, so a request from any earlier date passes, and the Javadoc says exactly that. I'll add a fixed maximum age of five minutes in milliseconds as a class constant. The predicate will require the instant to be no later than now and no earlier than now minus that age. The message becomes "The provided issue instant was set in the future or is too old!" and the Javadoc should describe the window. I'm keeping the current behaviour of allowing no skew, so an SP whose clock runs slightly ahead is still rejected. The two separate new Date() calls differ by at most a few milliseconds, which is harmless here. A configurable age is possible, but a constant keeps this change small.

In the assertion-building path, expires is computed with plusMillis((int) assertionLifeTime). The cast truncates anything above Integer.MAX_VALUE, which is what the comment about 24.8 days warns of. Joda's DateTime.plus(long) takes the full value, so I'll use that and drop the comment.

The artifact service test hardcodes IssueInstant as 2026-01-01T00:00:00Z. With a lower bound, that fixture would fail every happy-path case, so it needs to use Instant.now() at setup. The test should also pin down rejection of a stale instant: replace the instant in a request with that old fixed date, sign it and expect SEM-VAL-FAILED. The existing future and other semantic failures should still return SEM-VAL-FAILED.